Several tests (the edit-note, widget and note-list tests) repeat the same three lines: fetch the notes no widget shows, assert there is exactly one, and then inspect it. The duplication adds noise and makes the tests harder to read. The shared test base class should offer this check once.

Right now, EditNoteTest, WidgetTest and NoteListTest each call query(() -> database.noteDao().getFree()), assert that the list has size 1, and then compare a field of the first element. The check is the same every time: there must be exactly one free note, and then its id or title is inspected. AppTestCase already holds helpers like widgetNote(int) that wrap query calls, so that is where this belongs. I'll add a helper that returns the single free note and fails through assertEquals(1, free.size()) when the count is off. A boolean or a list return would push the size assertion back into each caller, so returning the Note is better.

The helper needs imports for assertEquals and java.util.List in the base class. Each call site becomes a single assertEquals on onlyFreeNote().id or .title. WidgetTest and NoteListTest then probably no longer use List, so their imports go. The tests keep pinning the same things as before: exactly one free note, and that it is the expected one.